On a dedicated server, setting up the bankbook item calls into client-only model code. That code does not exist on the server, so setup can fail there. The 16 bankbook model variants should be registered only on the client, with client behaviour unchanged.

In the item's constructor path (ItemRennoNex_a), the code loops over metadata 0 to 15 and hands each "bankbook_" + i name to RennoNex.proxy.registerItemRenderer, which is already side-aware through the proxy. It then calls ModelBakery.registerItemVariants with the bankbook resource locations, and it does this on both sides. ModelBakery is a client-only class, so that call is the problem on a dedicated server.

The smallest fix is to check FMLCommonHandler.instance().getSide().isClient() right before that call and skip it on the server. I could move the variant call into ClientProxy, but the proxy route would touch more code than a single guard. I'll leave a short comment explaining why the guard is there. The javadoc on RennoNex's register helper should also say the variants are registered only on the client. The test should set FMLCommonHandler's side to match the loaded side. For Side.CLIENT it should assert that ModelBakery records 16 variants for bankbook_a. Loading with Side.SERVER should also work without error.